If a user leaves the splash screen (Screen1) before it finishes, its timers keep running after the activity is gone. Later, while the user is on another screen such as Settings, a stray dialog can appear. Leaving the splash screen early should stop all of its pending timed work, so no dialog shows up afterward.

The splash activity Screen1 probably starts one or more clocks that fire after a delay, for example to advance to the next screen or to show an alert. Nothing seems to cancel them when the activity pauses, stops or is destroyed. So when someone backs out early, the callbacks still run on the main looper and can pop an AlertDialog over whatever screen is in front. The fix is to disable or cancel those clocks in the activity's teardown. Doing it in onDestroy, or in onPause or onStop, is better than guarding each callback with an "is finishing" check, because the handlers never fire at all. I still need to look at which timers Screen1 actually owns and make sure every one is cleared.

The test runs Screen1 through setup, pause, stop and destroy, then brings up Settings. It idles the main looper for 100 ms and checks that ShadowAlertDialog.getLatestAlertDialog() is null. Idling for 100 ms only fires callbacks due within that window, so I should confirm the splash timer's interval falls inside it. Otherwise the test passes even without the fix.